Presenters decide whether to show and hide the loading indicator through several different helpers: a request-code check in some, a "silent request" check in others, and a "skips loading" check elsewhere. The decision should instead come from one place in the core model layer. That way every screen, including the BioId application update screen, behaves the same for background requests, and the local helpers stop drifting apart.

Today BioIdApplicationUpdatePresenter asks RequestCodeHelper.isBackgroundRequest whether to call showLoading before sending, and asks it again in both callbacks before calling hideLoading. The callbacks use pendingRequestId, which is set before sendRequest so that an immediate reply sees the right code. Sibling presenters make the same decision through RequestCodeHelper.isBackgroundRequest, RequestUtils.isSilentRequest or LoadingUtils.skipsLoading. Each of these helpers can encode a slightly different idea of "background". I am moving all of them to BaseModel.existPendingTasks from the core models package. I am not picking one of the local helpers to standardise on, because the model layer is what actually knows about the request. Only the import and the three conditions change here. The error and response forwarding to the view, including passing a null body as success, stays as it is.

The risky part is pairing. The comments promise that hideLoading runs only when showLoading did, and that only holds if existPendingTasks gives the same answer at send time and at callback time for the same code. If its result depends on tasks that finish or get registered in between, the indicator could be left up or hidden twice. I still need to check how BaseModel tracks this. The same swap has to go into the other presenters so they all agree. Tests should cover both outcomes of the check and confirm that showLoading and hideLoading are called together or not at all, on the success path and the error path.